The pull-to-refresh list used by the module pages does not fit the new tab-paged list screens. Its refresh header is a fixed text row that never follows the finger. Load-more is on until a caller turns it off. Setting a scroll listener from outside silently stops the list loading more. Top space is padding, so rows cannot scroll under a bar laid over the list. The list should open a header as it is pulled and refresh only when pulled far enough. It should keep load-more off until enabled, allow a tap on the footer to load, pass scroll events through, and expose refresh and load state.

Today XListView adds two fixed 40dp text rows as header and footer. The header reads "下拉刷新", plus the last update time when there is one, except for "加载中…" while a refresh runs. A refresh fires on ACTION_UP if the list is at position 0 and the finger travelled more than 60dp. Nothing moves while pulling. pullLoadEnable starts true, and onScroll calls onLoadMore whenever the end is in view. The constructor calls setOnScrollListener(this), so any caller who sets its own scroll listener replaces ours and load-more dies without warning. init(top, bottom) turns dp into top and bottom padding. stopRefresh stamps the current time as the refresh time.

The new list screens need something else. There the list sits in a frame under a tab bar whose height is already in pixels. Rows should scroll up under the bar instead of being clipped by padding, so init should add a spacer header of that height, put the bottom value into bottom padding, and turn off clipToPadding. Both values are now taken as pixels, so every caller of init needs a look, since some may still pass dp. The refresh header should start collapsed and open as the user drags. I'll use half the raw-Y distance as the height and show "释放刷新" once it passes 50dp, and "下拉刷新" with the formatted time below that. On release, a height over 50dp refreshes and anything less collapses. I'm putting the release logic in the default branch of the switch so that ACTION_CANCEL also collapses or commits the header. If only ACTION_UP were handled, a cancel could leave it stuck half open.

To make the header's height changeable, stateText has to give both rows AbsListView.LayoutParams up front. The old setHeight call doesn't give me layout params I can resize later. A ListView header at height 0 is awkward, so setHeaderHeight clamps to 1 and makes the row INVISIBLE when collapsed. The footer gets the same treatment when load-more is off: GONE and 1px high. pullLoadEnable now starts false, and callers turn it on once they know another page exists. The footer reads "点击加载更多" and loads on tap as well as when the end scrolls into view. Both paths go through one loadMore guard that skips the call when load-more is disabled, already loading, refreshing, or with no listener.

For scroll events I'd rather keep registering ourselves with super.setOnScrollListener. I'll override setOnScrollListener to store the caller's listener and forward both callbacks to it before our own handling. That beats documenting "don't call setOnScrollListener", which the old code leaves as a trap.

The refresh time is now kept as the raw millisecond string, and getRefreshTime formats it only when the header shows it. Long.parseLong throws NumberFormatException for null and for non-numeric text, so catching it covers an unset time and returns an empty string. stopRefresh only collapses the header and no longer stamps a time, so the caller decides what time to show. The public startRefresh gives way to showRefreshProgress(height), which lets a screen open the header to a given height as a busy sign without calling onRefresh itself. isRefreshing and isPullLoadEnable let the owning layout check state. Anything still calling startRefresh or relying on the old dp meaning of init has to be updated, probably ListViewLayout and the pager views among them.

A test should pin down several things. A short pull collapses the header with no onRefresh call. A pull past the threshold calls onRefresh once and leaves the header open until stopRefresh. A cancel mid-pull does not leave the header open. Load-more is off by default, with the footer hidden. With it enabled, both a footer tap and reaching the end call onLoadMore once, and neither calls it while a load or refresh is running. An outside scroll listener receives events and load-more still works. getRefreshTime returns an empty string when the stored time is null or not numeric.